Simulating a pull-to-refresh in the Robolectric tests is done by reflecting on SwipeRefreshLayout's private listener, and that code is copied: one test class keeps its own private helper and another inlines the same reflection. Any test should be able to trigger a pull the same way, from one place.

Today BaseLibraryTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field through reflection and calls onRefresh on it, which is what the screen's listener sees when the list is pulled down. ProcessTest needs the same action, but it cannot reach that private method, so it repeats the field lookup, setAccessible and cast inline with fully qualified names. Both test classes extend AppTestBase, which already holds shared helpers such as rows and the adapter-size check. So I move pull there as a public static method, delete the private copy, and make ProcessTest call pull(...) instead of its inline block.

I'm not adding a small separate utility class, because the shared-helper base class already exists and both callers inherit from it. Once the private method is gone, BaseLibraryTest no longer uses java.lang.reflect.Field, so that import goes. The existing calls to pull there probably resolve to the inherited method unchanged, but the SwipeRefreshLayout package it imports should be checked against the support-library type the base method takes. If a screen never sets a listener, the call still fails with a null pointer, the same as before. The ProcessTest refresh case should still see the mobile number change to 13900000002 after the pull.